Callers across the app build deep-link requests from several separately named types in different packages (DeepLinkRequest, and DeepLinkRoute in several packages), some taking `route`, others `url`. The mapper should accept one shared link type, so every caller builds the same thing and the duplicates can go.

Right now DeepLinkMapper.mapDeepLink accepts a links.DeepLinkRequest and turns its URL into a Uri, returning null early on any parse exception. Callers import a DeepLinkRoute type from assorted packages — app.deeplink, app.navigation, deeplinks, route, routing — and SubMenuFragment constructs it with a `route` argument. There are probably several near-identical wrappers around one string, and it is unclear which one each caller ends up handing to the mapper. I'll make a single data class, deeplink.DeepLinkRoute, with one `url` field, and change mapDeepLink's parameter to it. I'm not keeping overloads for the old types, because that would keep the duplicates alive.

Then every importer has to switch to deeplink.DeepLinkRoute, and any constructor call that uses `route =` has to use `url =`. SubMenuFragment does this for both its link click and its banner ad. I still need to look at how the mapper body reads the field, so that it uses `url`. A test should confirm that a full URL and a bare path like "/c/menu" map to the same targets as before, and that an empty string or an unparsable string still gives null.